In the search screen's keyword suggestions, brand names and keywords are shown with the typed text highlighted in pink. If a brand name, a keyword or the typed text contains markup characters such as <, > or &, the row does not show the text as written: tags are applied or dropped and entities are turned into other characters. Each suggestion should show exactly its text, with only the matched part highlighted. The talk-writing keyword suggestions show the same problem and should behave the same way.

Right now SearchingKeywordAdapter builds keywordDesc from the brand name, or from the keyword text, by calling replaceFirst. It uses Pattern.quote(inputKeyword) for the pattern and Matcher.quoteReplacement around a font color='#FF336C' wrapper for the replacement. That keeps regex metacharacters and $ or \ literal. The result is probably passed to Html.fromHtml, since Html is imported, and that call parses the whole string. So markup in the stored name or in what the user types is treated as HTML, not just the highlight tag. The PatternSyntaxException fallback uses the raw name or keyword, so it has the same problem.

I want to HTML-escape the text before the highlight is added, using TextUtils.htmlEncode. A Spannable with a colour span would avoid HTML altogether, but the adapter is already built around a font tag and Html.fromHtml, and escaping keeps the change small. The typed keyword has to be escaped as well, and the search has to run on the escaped form. If I escape only the target, a keyword like "A&B" would no longer match "A&amp;B". Escaping both sides the same way keeps matching literal and case-sensitive. The inserted text inside the font tag is also the escaped keyword, so the tag is the only live markup left. The catch branch should return the escaped text too. inputKeyword still has to be non-null, because htmlEncode will not accept null. TalkSearchKeywordAdapter needs the same change in both its brand and keyword branches, and its comment about fromHtml should be updated.

Tests should cover these cases. A name like "<b>X</b>" shows literally. A name and a keyword that both contain "&" or quotes still highlight the right span. A keyword that does not match shows the escaped text unchanged. Only the first occurrence is highlighted, and matching stays case-sensitive.